The seat container views no longer compile: the shared seat-list adapter's click callbacks now pass a plain `View` for the item instead of the concrete seat item view type. RadioSeatContainerView still overrides `onItemClick`, `onItemDoubleClick` and `onItemLongClick` with `BigFunSeatItemView?`, so those overrides no longer match. Bring radio mode in line so it builds and seat taps, double-taps and long-presses behave as before.

In RadioSeatContainerView the anonymous adapter overrides three callbacks whose first parameter is typed `BigFunSeatItemView?`. The base adapter's item-click callbacks probably now declare that parameter as `View?`. Kotlin does not allow covariant parameter types on overrides, so these methods no longer override anything and fail to compile. The sibling containers (mini game, sing, interactive, cross-room PK) are being moved to `View?` in the same way, so changing the signature here keeps radio mode consistent with them.

The simplest fix is to retype the parameter as `View?` and import `android.view.View`. I don't want to cast back to BigFunSeatItemView inside the bodies. `onItemClick` only forwards `itemView` to `super.onItemClick`. The double-click just calls `patSeat(data)`, and the long-press body reads only `data`, so nothing seems to need the concrete type. `createItemView` still returns a BigFunSeatItemView, so the actual view is unchanged. The login-dialog guard and the empty-seat check on long press, where a `userId` of 0 or below is ignored, stay as they are. A test should confirm that tap, double-tap and long-press on occupied and empty seats still dispatch exactly as before.